Several build-dependent values are hardcoded as literals: the flavor "prod", version "4.15.0", version code and package name. Dev builds therefore act like production, and the shown version drifts after each release. These values should follow whatever build is actually running.

In `onReceivedSslError` the check compares the literal "prod" against "DEV" with `ignoreCase`. That is always false, so the branch that calls `handler?.proceed()` for a development endpoint never runs, even in a dev build. Every build falls through to `super.onReceivedSslError`. The flavor check in `AbsActivity.onCreate` has the same problem, and so do the version comparison there, the User-Agent header, the Play Store links and the About screen text. I'll read each value from the generated `BuildConfig`: `FLAVOR`, `VERSION_NAME`, `VERSION_CODE`, `APPLICATION_ID` and `BUILD_TYPE`. Keeping the literals means editing them by hand every release, and per-flavor resource booleans would add a second source of truth.

The flavor names in the Gradle config still need a look. This file matches "DEV" case-insensitively, but `AbsActivity` uses a case-sensitive `startsWith("dev")`, so a flavor spelled in capitals would pass here and fail there. A test should check that a non-dev flavor still delegates to `super`, and that a dev flavor proceeds.